Calls to SreeLog.print across the codebase pass bare numbers (1, 3, 4) as the log level. A reader cannot tell which severity each number stands for, and a wrong number goes unnoticed. Every call should state its level by name, with unchanged logging behaviour.

In ReportSearchEngine, a query parse failure is logged with level 1 and then returns an empty ArchiveSearchResult array. Other failures in the search, and failures closing the searcher, are logged with level 4. The same literals show up in PortalHandler, SecurityEngine, DiskUsageHandler, SUtil, RepletEngine and SreeLogger. Judging by SreeLogger's debug/info/warn/error methods, 1 is debug, 2 info, 3 warning and 4 error. I will use the named SreeLog constants DEBUG, INFO, WARNING and ERROR in place of the numbers.

This only makes sense if each constant equals the number it replaces. I still need to confirm in SreeLog that DEBUG is 1, INFO 2, WARNING 3 and ERROR 4. Otherwise the messages will quietly move to another severity. The rewrite has to be applied file by file, with no changes to control flow or return values. A test should check that the constant values match the old literals, so that a message logged at ERROR is still filtered the same way as before.